On 会议签到's conference list, the 状态 filter cannot be relied on. After choosing a state such as 报名未开始 or 报名进行中, the list should show only the conferences in that state: those whose 报名 opens later, or the one whose 报名 is open by the server's clock. Switching from one state to another should update the list again. Nothing checks this end to end from the app's start, so a broken filter would go unnoticed. A test is wanted that pins this behaviour.

ConferenceBrowseTest already drives the list from the home screen through ConferenceScreens.listFromHome. It already has a filter test for 科室: it taps the filter text, catches the started picker Intent with AppStart.started, runs the picker, taps a row and 确定, and feeds the picker's result back to the list with receiveResult. The 状态 filter probably opens TextListSelectorActivity instead of the score-type selector, so the new test follows the same path with that picker.

The fixture data gives a clean split. 心血管疾病诊疗进展学术会议 has 报名 opening in 2030, and 基层医院骨干医师培训会 has 报名 open by the server's clock. Each state should show one and hide the other. I loop over two states in order. That checks both the first selection and a switch, where stale results could linger. After a selection the filter label probably reads the chosen state rather than "状态", so I track the text to tap next in a variable. For the first pass it is "状态"; for the second it is the previously chosen state. Whether the label really changes still needs a look in the list screen. I'll adjust if the label stays "状态".

The wait condition must require both presence and absence. Otherwise the loop could exit while the old list is still displayed. A plain assertTrue afterwards, with the shown texts as the message, makes a failure readable. I won't assert exact counts or other rows, since other fixture conferences may exist. Other files may need to change for the filter to pass, such as the request parameters or how the server fixture interprets status against its clock. Those still need checking.